The zyzk jobs test for the manuscript lists (job 21) fakes setup. Before it opens the zyzk search, it copies the common search icon by hand from the stub server's image folder into the app's external modules directory. That hides whether the app installs the common images itself. It also ties the test to a file path and to the stubs layout.

The test should reach the same state the way a user would, by first opening a module that installs the common images. The other jobs in the class should still open the hub as before.

Today the class's @Before logs in as zhangsan and at once clicks the "张三" title to open the hub, landing on MainView. Job 21 then writes module_common_search_icon.png under Environment.getExternalStorageDirectory(), the appdir and system/modules/images, copying it from stubs/server/images with java.nio Files. The comment explains why: the hub installs no common images, only the first module opened does. So the test stages a file the app should have produced itself, and it would pass even if that install path broke.

I want the test to open a real module tile before the hub. Then the common images arrive the way they would for a user. "公文查询" opens Search_main through the existing tile(main, text, class) helper, which I take to click a main-page tile and wait for that form. After that I press back by dispatching a KEYCODE_BACK key-down on the MainActivity to return to the main page, and only then open the hub. Sending just ACTION_DOWN is probably enough if the activity or form handles back on key-down. That still needs a check, since a plain Activity acts on key-up.

This ordering means the hub can no longer open in @Before. I split it: @Before only logs in and keeps the MainActivity in a field called main, and openHub becomes a plain method each test calls. Job 20 (notificationsListDetailAndReply) must now call openHub() first. So must any other test in the class that relies on the hub already being open; I need to check the tests between the ones I'm editing. Local variables named main in the tests (the View and LFView) shadow the new field. That compiles, but the tile call must come before the loop so it uses the activity field, not the loop's LFView. The Environment, File, Files and Paths imports go away, and KeyEvent and Search_main come in.

The test should still pin down that each manuscript list opens its form from a row and the zyzk search from its button, with the icon present. Now that holds only because a module actually installed the icon. The open question is whether openHub after back finds "张三" again on the restored main page. It should, since the decor view is the same activity's.